The list of other games is hard to read and maintain. The row item, its view model and its view holder carry names that say nothing about what they are, so anyone reading the list view, the click listener or the row binding has to open each class to learn its role. The list setup also passes bare numbers for layout size and orientation, with comments explaining them. I want names that describe each piece's role and named platform constants in place of the numbers. Behaviour should stay the same, so later changes to the games list are easier and less error-prone.

Today AppListView turns each AppInfo into a row view model with toItem, wraps each model in a row item, and hands the full list to FastAdapterDiffUtil.set on the ItemAdapter. The row item is WeldaTiaAdapter, its model is WeldaTiaVm, and the holder is WeldaTiaViewHolder. None of those names says "app row", and WeldaTiaAdapter is not an adapter at all. It is an AbstractItem, and the real adapter is the FastAdapter built in Companion.create. That mismatch is the main source of confusion: ItemAdapter<WeldaTiaAdapter> reads like an adapter of adapters.

I plan to rename the three types after their roles. The item becomes AppItem, the model becomes AppVm and the holder becomes AppViewHolder. I won't restructure them. Merging the model into the item, or switching away from FastAdapter, would touch diffing and equality, and I want a change that is easy to review. The item and model files move to their new names. Every reference has to follow. That covers the fields, generics, constructor and toItem in AppListView, the ClickEventHook type argument and the instanceof check in AppItemClickListener, plus getViewHolder and bindView in the item. Other places probably reference these types too, such as layouts, tests and any screen that builds this list, so I'll search the whole project for the old names.

In Companion.create the LayoutParams currently get -1, -1 and the LinearLayoutManager gets orientation 1, each with a comment explaining the number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL instead. Those constants have the same values, so nothing changes at runtime, and the comments about the numbers can go. The comment that false keeps items in non-reversed order still earns its place. The shared Companion instance is currently built by passing a null cast to DefaultConstructorMarker. Dropping the cast is cleaner, but I need to check that Companion has only one single-argument constructor. Otherwise a bare null becomes ambiguous and won't compile.

I want to be careful about what stays the same. AppItem's equals still compares only the view models and ignores itemId. itemId is still seeded from the package name's hashCode. AppVm's equals still covers all five fields, so a change in installed state still makes two rows unequal and the diff still rebinds that row. The installed flag is still a snapshot taken in toItem when submitApps runs. One thing does change that anyone could observe: AppVm.toString now starts with "AppVm(" rather than the old class name. Anything that logs or asserts on that string needs checking.

In the same cleanup I'll tidy AttemptEventHook. I'll drop the redundant TextView cast and its import, type the list as List<View>, and pass varargs directly to getQuantityString and listOf instead of building explicit arrays. That is behaviour-neutral as long as the single int argument still lands as the one format argument. Passing an int into Object... autoboxes it as the only element, so it does.

For tests, I want the following pinned down. submitApps yields one AppItem per AppInfo, in input order. Each item carries the title, description, package name and installed flag from its AppInfo. Two items built from equal models are equal even when their itemId differs. The RecyclerView from create has match-parent layout params and a vertical, non-reversed LinearLayoutManager. Finally, the click hook returns the play button only for an AppViewHolder, returns null for other holders, and launches the market intent for the clicked item's package name.